In Item, start() and stop() each carry their own copy of the same focus-moving logic: step the focus back or forward, or pause the current widget when there is nowhere to go. The two copies should become one shared rule, so a fix to one cannot miss the other. Behaviour must not change.

Right now start() and stop() differ only in whether they ask focus for focusPrevious() or focusNext(), and whether the panel scrolls up or down. The rest is the same nested block in both. If focus is non-null, each takes the neighbour. When that neighbour is non-null it becomes focus. Otherwise the current focus is paused. Keeping two copies invites drift. I'll pull the shared part into a small private helper that takes the candidate widget. Each caller computes its candidate inline, passing null when focus is null.

The helper has to guard focus itself before pausing, because a null candidate now means either "no focus at all" or "no neighbour". Only the second case should call pause(). The panel scrolling stays in the callers, outside the helper, and it still runs whether or not focus moved.

A test should pin down three cases in each direction. A null focus stays null with no pause. A found neighbour becomes the focus. A missing neighbour leaves focus in place and pauses it once.